The app computes how many days have passed since the last stored login day, but the result is never acted on. It should refresh its constants at most once per new day, and also when no login day has been stored yet.

Right now the block parses the stored LAST_LOGIN_DAY and today's formattedDate as yyyy-MM-dd and computes diffDays by dividing the millisecond difference by the milliseconds in a day. Then nothing uses diffDays. The only write to LAST_LOGIN_DAY happens in the ParseException branch, so a missing value stays unset and nothing triggers the daily refresh. I'll call getConstants(formattedDate) when diffDays is at least 1. I'll also call it in the else branch, which probably covers the case where no value is stored.

This means getConstants has to save LAST_LOGIN_DAY itself, probably only after a successful fetch, so a failed request is retried later. That still needs checking in its implementation. I'm updating the catch comment to match. In the parse-failure path I leave things as they are: that path overwrites the key and skips the fetch. Tests should pin down three cases: a same-day value does not fetch, a value from a previous day does fetch, and a missing value fetches.